The doctor-card list crashes when a consult item has no doctor data, because the department name is read from a missing object. Also, because the team tag header is hidden for consecutive items of the same type, recycled rows that should show it stay hidden. Both problems need fixing.

In the consult branch of the bind logic, `deptName` is read straight from `docRes`. Nothing there guards against `docRes` being null, so a consult without attached doctor info throws a NullPointerException while binding. I'll read the name only when `docRes` exists and otherwise pass null to `tag3tv`. That clears the label, and clearing matters because the view may be recycled. Whether other fields of `docRes` are read elsewhere without a check still needs a look.

The header logic sets `teamTagLl` to GONE when `upType == type` but never sets it back. In a RecyclerView, a holder reused for the first item of a new type group keeps the stale GONE state, so the header disappears. Adding the VISIBLE branch makes each bind set the state fully. A test should check that scrolling a list of mixed types shows the header at every type change, and that a consult with null `docRes` binds without crashing and shows an empty department tag.